The contacts list adapter misbehaves in several places. Deleting a favorite looks up the entry in the app-wide contacts list rather than the list the adapter is showing, so the wrong row can be removed. Contacts with empty names end up in the section index. Clearing the search query leaves the filtered list sharing storage with the original snapshot. Loading a photo for a number with no matching contact crashes or misbehaves. Each of these should just work, with no crashes and correct rows.

Four separate defects in this adapter. In the favorites delete path, the item is read from myApp.contactsListItemsArrayList at the adapter position. That position refers to mItems, so once the two lists differ, for example while filtered, we delete the favorites row for the wrong h_index. Reading from mItems ties the lookup to what the user tapped. The index-building loop already skips names equal to "Contacts". An empty name would probably break first-letter extraction or give a blank section, so I skip empty names as well, checking isEmpty before the other comparison.

In the filter, an empty query assigns mItemsOrig straight to mItemsFiltered. The comment says a copy is returned, but it is the same list object, so any later change to the filtered list also changes the snapshot. Wrapping it in a new ArrayList matches that comment. The null check that follows is now always false, and I can leave it as it is.

The photo lookup calls moveToFirst and ignores the result, then runs a do/while. On an empty cursor, getString throws. I only loop when moveToFirst returns true, and if contactId is still null afterwards I return the default photo before building a URI from it. Tests should cover deleting while filtered, an empty-name contact in the index, an empty query followed by changing the filtered list (the snapshot must stay the same), and a photo lookup for an unknown number.